In the colour picker dialog, the hue strip and the saturation/value square do not line up with where they sit on screen. Touching near the strip's right end gives a negative hue, the left end never reaches 360, and picks in the square land one row group off. Touches should map exactly onto the drawn controls, so the chosen colour is the one under the finger.

Today the hue strip accepts touches where x is strictly between 10 and 266, but it computes hue as 360 × (255 − x) / 255 with no offset for the left margin. At x = 10 that gives about 346, not 360. Past x = 255 the hue goes negative, reaching about −14 near 265, so buildGradient is fed an out-of-range hue. The square lookup has a similar offset problem. Both the re-pick after a hue change and the direct square touch compute the index as cursorX − 10 + (cursorY − 60 − 1) × 256. That treats the square's top row as y = 61, while the square probably starts at y = 50. I still need to check this against the drawing code.

The fix is to subtract the 10-pixel margin before mapping, so x = 10 gives 360 and x = 265 gives 0. I will use row cursorY − 50 in both index calculations so they stay identical, and fix the comments too. Clamping the hue would hide the error rather than fix it. The existing guard that skips index 0 and out-of-range indexes stays as it is.

The test should tap the square's middle at (138,178) instead of (138,189), and then tap the strip near its right end, for example at x = 260.5. That checks the re-picked colour reflects a small positive hue, not a clamped or negative one.